On a player's first world join, KeyFlow only posts a chat hint about the open key. That is easy to miss, so new users may never discover the palette. First-time players should get a proper welcome screen. Returning players should see any pending keybind recommendations once the world has settled.

Today, when worldTicks reaches 40, the tick handler calls client.ensureIndex() and then showFirstRunHint. That method bails out if onboardingSeen is already set or there is no player. Otherwise it sends the open_hint chat message, sets onboardingSeen, marks the state dirty and saves it. Nothing more visible happens, and recommendation decisions (UserState.recommendationDecisions) are never surfaced at join time. I want showFirstRunHint to also open an OnboardingScreen via method_1507, keeping the chat line as a fallback.

The ordering matters. Because showFirstRunHint flips onboardingSeen, I have to capture firstRun before calling it. Otherwise every join, including the first, would look like a returning player, and the recommendation prompt could compete with the onboarding screen. For returning players I call RecommendationPrompt.openIfPending(null), but only when field_1755 is null, so I never replace a screen the user already has open.

A test should pin down three things: the first join shows the onboarding screen and its Open Palette button works; a second join opens the prompt only if something is pending; and an open screen is left untouched.